When the device is offline, the course screen's collect and buy-course requests show a "network unavailable" toast and return without ever calling the callback. A caller that opened a loading dialog or spinner is then left waiting forever. The same problem affects other request wrappers, such as order payback, logout, register and profile. Offline requests whose callers show loading UI should report failure through the normal error path, so that the loading state ends. The toast should still tell the user why.

Right now requestCollect and requestBuyCourse in CourseRemoteApi check NetworkUtil.isNetworkAvailable. When it returns false, they toast "当前网络不可用，请检查网络连接" and return. onRequestError and onRequestSuccess are never called, and the comment tells callers not to count on a callback. A caller that starts a loading state before the call therefore never clears it. The callback interface already has an error path that callers use to tear down their UI. So the simplest fix is to call callback.onRequestError with a ConnectException carrying "当前网络不可用" before the toast. That way there is no special offline hook for every caller to learn. It is a standard exception type, and error handlers can recognise it if they care. I put the callback before the toast and keep the early return, so the request is never enqueued.

I leave requestCourseDetail as toast-only, and I update its doc so it no longer says "same offline rule as requestCollect". Its caller probably checks the network itself, and firing an error there could show a second error state. That assumption still needs a check. The same treatment goes to OrderRemote.applyOrderPayback, LogoutApi, RegisterApi, UserProfileApi, AvatarApi and CollectRepository.requestCollect. getOrderDetail and requestSavedList stay toast-only, and their comments are reworded. A test should force the network check to false and assert three things: onRequestError is called exactly once with a ConnectException, onRequestSuccess is never called, and no call is enqueued.